The widget state updater is out of step with the code around it. It reads the user id and the skip-daily-challenge flag from the widget data store as plain properties, which probably no longer matches how the store exposes them. Its constructor also takes the sender name first, not after the gif URL and photo id. The widget should build cleanly and show the right sender with the right photo.

Right now `WidgetStateUpdater` gets `mUid` from `widgetDataStore.uid` and `hasClosedNotification` from `widgetDataStore.isSkipDailyChallengeNotification`, both as property reads. I expect the store offers these as functions, so I'll switch to `getUid()` and `isSkipDailyChallengeNotification()`. That still needs a check against `WidgetDataStore` itself. The daily challenge logic stays as it is: the hour window includes the start hour and excludes the end hour, the done check compares `doneDailyChallengeOfDate` for `mUid` in `localDailyChallengeConfig`, and the skip flag hides every challenge while it is set.

The constructor order is the riskier part. `senderName`, `gifUrl`, `photoId` and `senderImage` are all Strings. If a caller passes them by position in a different order, nothing fails to compile and the values are silently swapped, so a name could end up where the gif URL belongs. I'll put `senderName` after `photoId`, which is probably the order callers use. I also need to check every construction site, since a positional caller that relied on the old order would break quietly. A test should build the updater with four distinct strings and confirm each one lands in its own field. It should also cover the window boundaries and the skip flag.